Every vendor push receiver (Huawei, Xiaomi, OPPO/HeyTap, Firebase) hands pass-through messages and logging to its own handler and logger. This makes behaviour hard to follow and keep consistent. All vendors should share one message-handling entry point and one logger.

The Huawei receiver decodes the byte payload as UTF-8 and passes the string to PushMessageDispatcher.dispatch. It imports Logger from a package named x. The other receivers call different handlers: MessageHandler.handle, b_2.a, or the Firebase path's own PushManager and PushMessage. The names are unclear and differ across vendors, so a pass-through message's route depends on which vendor delivered it. I am moving every receiver onto PushThroughMessageHelper.handlePushMessage and the util Logger. Token storage goes through PushTokenInfo and the l0 PushManager with save and commit.

For Huawei only the imports and the dispatch call change. The UTF-8 decode stays, as do the empty catch and the unconditional true return. I won't add handling to that catch, because UTF-8 is always supported. The rest of the class, including its token handling, still needs a check for the new imports. A test should confirm that a Huawei pass-through payload reaches handlePushMessage with the same decoded string that the other vendors deliver.